Code that reads channel configuration asks the same yes/no question under several method names (a boolean getter, a feature check, an enabled check), and the four screen-shape values for keys 30001–30004 are read through accessors named only first to fourth. Callers should use one consistent lookup and clearly named edge values, so the native-facing config bridge is easier to read and check.

Right now `jniGetBooleanValue` passes the key to ChannelManager's `getBooleanValue`. `jniGetIntValue` maps keys 30001–30004 to `getFirstValue` through `getFourthValue` on `getDysmorphismInfo()`, and every other key falls through to `getIntValue`. Other callers ask the same kind of question through `hasFeature` (key 10004 in AudioTrackFactory), `isEnabled` (10026 in SensorDataHandler) and `getBooleanValue` (10021 in NetworkManager). I am moving all of them to a single `hasValue` lookup. I am not keeping the three names as aliases, because that would leave the same drift in place.

The main risk is meaning. A name like `hasValue` could suggest "is this key set" rather than "is it true". PowerInfoAction now checks presence separately through the value holder's `isPresent`. So I still need to confirm that `hasValue` returns the stored boolean the way `getBooleanValue` did. For the shape values I am replacing first through fourth with `getInfo().getLeft/Top/Right/Bottom`. That assumes the provider stored them in left, top, right, bottom order, and I need to check that against the provider before I rely on it. A test should confirm that `jniGetBooleanValue` returns the same results for known flags, that 30001–30004 each return the expected edge, and that any other key still goes to `getIntValue`.